When the live auction room connects, the socket sometimes opens before the service has recorded it as its current connection. The open callback then treats the socket as stale and ignores it, so the room join never goes out and later messages are dropped. The service should reliably recognise its newest socket, however quickly the connection opens. The timed-event connection has the same issue.

Right now `connect()` assigns `webSocket` from `SOCKET_CLIENT.newWebSocket(...)`. Each `RoomListener` callback (`onOpen`, `onMessage`, `onClosed`, `onFailure`) starts with `socket != webSocket` and returns early if the two differ, which is how replies from old sockets get ignored. OkHttp runs those callbacks on its own thread, so `onOpen` can fire before `newWebSocket` has returned and the field is set. In that case the check sees null or the previous socket, and the open is dropped. Because the field is read across threads without any guarantee that the write is visible, even a later callback can read a stale value.

My plan is to make the assignment inside `connect()` and the identity check share the service's lock. I wrap the assignment in `synchronized (this)` and move the comparison into a synchronized `isCurrent(socket)` helper. A callback that arrives early then blocks until the assignment finishes and sees the new socket. A volatile field would not do this, because it only fixes visibility, not the ordering. Using the callback's socket parameter as the current one would lose the ability to reject old sockets. The `webSocket = null` writes in `onClosed` and `onFailure` still happen outside the lock, and `close()` probably needs a look as well. `EventWsConnection` gets the same treatment. A test should call the listener's `onOpen` before `newWebSocket` returns and check that the join is still sent, while a superseded socket is still ignored.